The bundle web-app class loader leaks resources. When it reads class bytes from a bundle entry, an I/O error during the read leaves the input stream open. Its resource lookup can also fail outright when the bundle returns no enumeration for a name. Loading should always release the stream, and a missing lookup should fall back cleanly.

Right now the class-definition path opens `in`, copies it into a ByteArrayOutputStream through a 512-byte buffer, and never closes it at that point. If `read` throws partway, the stream stays open. I am wrapping the copy loop in try/finally so `in.close()` runs whether or not the read succeeds. I am not reaching for try-with-resources, because the rest of the project's fixes use explicit finally blocks, which probably points to an older Java level. I am also leaving `in` as the very stream opened earlier in that branch.

In `findResources`, the branch calls `bundle.getResources(name).hasMoreElements()` straight away. A bundle can return null when nothing matches, so that call throws NullPointerException. I am adding a null check before it, so a null result drops through to `super.findResources(name)`. This keeps the existing repeated `getResources` calls as they are and does not restructure them.

Tests should check two things. The stream must be closed after a read failure. A bundle whose `getResources` returns null must get the parent's result instead of an exception.